The verification methods mapper no longer builds against the current API of the verification method model, the photo verification data, and the photo verification state interactor. It should compile again and behave as before: it skips disallowed methods, and it maps codes 11 and 2 to photo verification with the offline method as the portrait and photoVerification as the liveness check.

Right now VerificationMethodsMapper calls isAllowed() as a function on each method. It builds PhotoVerificationData through create(offline, photoVerification) with positional arguments, then asks photoVerificationStateInteractor.getVerification for the result. No other code file changes here, so those types have probably already been reworked elsewhere. The mapper is then left calling members under names they no longer have: a function where a property is now exposed, a factory under an old name, and an interactor method under an old name. I move the mapper onto the current names instead of adding compatibility aliases to those types, which would leave two names for one thing. I pass the factory arguments by name, portrait = offline and liveness = photoVerification. That makes clear which method fills which role, and two same-typed values could otherwise be swapped silently.

Both the code 11 branch and the code 2 branch build the data the same way, so both need the same edit. The skip condition keeps its null handling: a null method and a disallowed method are both still skipped. A test should check that disallowed and null methods leave no entry in the output. It should also check that codes 11 and 2 map the same status, with offline as the portrait input and photoVerification as the liveness input.